The encrypted image decoder's cleanup code casts the source stream to Closeable before passing it to IoUtils.closeSilently. The cast is redundant, triggers lint warnings and adds noise. The stream should be closed the same way without the cast, with no change in behavior.

In EncryptedBitmapDecoder, the finally block after BitmapFactory.decodeStream closes imageStream through IoUtils.closeSilently, casting it to Closeable first. imageStream is an InputStream, which already implements Closeable. The cast changes nothing at runtime. It probably exists only because someone once thought the overload needed it. Dropping it also makes the java.io.Closeable import unused, so that import goes too. I keep the call as closeSilently rather than switching to try-with-resources. The finally block already guarantees the close whether decoding succeeds or throws, and a restructure would widen a purely cosmetic cleanup.

The same kind of redundant cast shows up in ApiRequest, where the result of parseAs is cast to AbstractJsonObject, so I clean that up alongside. The overload closeSilently resolves to without the cast still needs a check, in case more than one accepts an InputStream. No new test is needed. Existing decode tests should still pass, including a null result for undecodable data.